The materializing operator in NotificationObservable should respect downstream demand for its final notification: the completion or error notification should wait until the subscriber requests it. An error notification that never reaches the subscriber should still go to the global RxJavaPlugins error handler rather than vanish.

Right now MaterializeSubscriber extends our own AbstractSubscriber and overrides an onMaterialized hook. For each materialized value that carries an error, that hook also passes the error to RxJavaPlugins. I want the terminal notification to follow the library's post-complete pattern: emit it when demand exists, otherwise hold it until the next request. SinglePostCompleteSubscriber already does this handling of requests and the terminal value. Rewriting that logic in AbstractSubscriber would duplicate tricky concurrent code, so I switch the base class. I also import io.reactivex.Notification explicitly so the Notification<T> type parameter names the library's Notification type.

The base class has a hook for a value it could not deliver, so I move the error-reporting body from onMaterialized into onDrop. After that, errors should reach RxJavaPlugins only when the final notification is dropped, probably on cancellation, and not on every materialized error. The onNext/onError/onComplete methods and the other AbstractSubscriber subclasses still need a look so that nothing else calls onMaterialized. Tests should check three things: the terminal notification is delayed until downstream requests it, it arrives exactly once, and cancelling before an error notification is delivered sends that error to the RxJavaPlugins handler.